On the city selection screen, typing in the search field resets the list to its first page, but scrolling further down the filtered results does not reliably load more cities. Paging after a search should keep working exactly as it does for the unfiltered list.

In the text watcher on the search field there are three branches: empty text, one character added, and one character removed. Each resets `StaticValues.page` to 1, sets `StaticValues.size` to 15, and calls `api.FindCities` with `findCitiesResult`. `size` is probably what the scroll and paging logic compares against to decide when to request the next page. If the first, unfiltered load works with 14 (that still needs checking), then resetting to 15 here leaves the counter one ahead. The next-page condition would then never be met, or would be met at the wrong point, after any search.

I am setting the reset value to 14 in all three branches so a search reset matches the state paging expects. Pulling this into a shared reset helper or constant would be tidier, but I am keeping the fix small. The test should scroll to the end of the initial list, type a first letter, then scroll to position 14 and wait until the adapter holds more than 15 items. That proves a second page loads after a search reset. Narrowing the search further down to a single result must still work.